The shared AppUtils helpers have unclear, overlapping names: two different names seem to build the same per-user, per-tracker preference key suffix, and the key helpers don't say which stored value they address. Callers should use one consistent, descriptive set of names, so sync code is easier to read and less likely to pick the wrong key.

Here, after a successful save, I build two SharedPreferences keys from userId and trackerId. One comes from AppUtils.lastStartedKey and holds lastTrackerStartTime. The other is "ufe_scv_" plus AppUtils.keySuffix and holds the server version from the response. GetTrackerActivitiesCommandWrapper reads that same "ufe_scv_" key, and TrackerSyncAdapter builds suffixes through a separate formatKey. I will move every caller to one helper, buildKeySuffix, and give the key builders descriptive names: lastPositionKey, planHistoryKey and completedPlanHistoryKey. Keeping two suffix helpers would leave room for the save and read paths to drift apart.

This has to be a pure rename. The keys must come out exactly as before, or values already stored under the old keys will be lost. That matters most here, because this save path writes the "ufe_scv_" key that GetTrackerActivitiesCommandWrapper reads back. Every caller has to change together, and that includes the unrelated helpers such as createJwParser, readText, saveUseRtlFlag and createCard. I also still need to check that keySuffix and formatKey really produced identical strings before I merge them. A test should pin the exact key strings for sample user and tracker ids against their previous values.